The Wi-Fi SDK's helper classes have meaningless names such as dp, du, dd and cr, with methods like h, R, i, ba and q. This makes the code hard to read and maintain. They should get descriptive names so that callers, including ResManager's resource lookup logging, show what they do.

ResManager resolves a resource ID by name. It throws if the ID is not positive, and otherwise logs through dp.h(tag, msg) before returning the ID. dp is the SDK's debug log. It is off until PELMELIXWifiManager.setEnableLog(true) is called, and it forwards to Log.d only when enabled. The class is being renamed to WifiLog, with h becoming a two-argument d overload. Because of that, ResManager's import and its single log call have to follow. The tag "ResManager" and the message text stay exactly as they are. The lookup, the exception and the return value do not change.

I am keeping the tag-taking overload rather than switching to the single-argument form, which logs under the shared "PELMELIXWifi" tag. That keeps this class's output filterable under its own tag. Every other caller of dp (PELMELIXWifiManager, the adapter, WifiRadio, WifiAppInstaller) needs the same update in the same change, or the build breaks. A test should confirm that nothing is logged while logging is disabled, and that once it is enabled the message appears under the "ResManager" tag.